Several callbacks use meaningless parameter names like `i`, `v` and `i1`, which makes the index logic hard to follow. This affects the removal handler in the media preview adapter and the ViewPager page-change listeners. Readable, descriptive parameter names are wanted, with behavior left exactly as it is.

`onItemRemoved(int i)` adjusts `selectedPosition` when an item is about to be dropped from `items`. It compares `i` against the selected index, against 0, and against `items.size() - 1`, and it special-cases a list of size 2. With a bare `i`, a reader has to work out that this is the removed item's position before the branches make sense, so I'm renaming it to `position`. The same opaque names turn up in the ViewPager listeners. In `SSZMediaActivity` and `MediaEditPage`, `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what each argument actually means.

This is purely a rename. Every comparison, bound and assignment stays identical, so no edge case moves. The cases are: removing the selected first item, removing the selected last item, removing index 0 while another item is selected, removing from two items, and removing an item before the selected one. Parameter names don't affect override signatures, so the callers and interface contracts are untouched. A test would only need to confirm the existing selection outcomes still hold, such as the documented four-item examples: removing the selected index 3 gives 2, and removing 1 while 3 is selected gives 2.